In the certificate login action, the checks for a missing user form and for a form with no company are two separate blocks that repeat the same message lookup, request attribute and "failure" forward. Fold them into one guard. Each case must keep its own error message.

Right now LoginCertAction checks userForm == null first and sets "portal.login.error.user.no.usercode". It then checks userForm.getCompany() == null and sets "portal.login.error.user.nocompany". Each block builds a Message, resolves it through getCurrentWebApplicationContext().getMessage with the "Required" default and the locale, stores it as "msg" and forwards to "failure". Only the key differs. I'll merge them into one condition, userForm == null || userForm.getCompany() == null, and pick the key with a conditional on userForm == null. Short-circuit evaluation keeps getCompany() from being called on a null form, so the old order and behaviour hold. The wider cleanup moves the repeated cause-message expression in other actions into SystemConstats.causeMessage. That work is separate from this guard.

A test should cover both cases. With a null form it should forward to "failure" and put the no-usercode text in "msg". With a form whose company is null it should forward to "failure" with the nocompany text. A form with a company should get past this guard.